The action dispatcher is hard to read because many locals are declared on one line and then assigned inside a later expression, such as a field access on a parenthesized assignment or an if condition that assigns as it tests. One case even assigns a local that is never used. I want these spots rewritten as plain declarations with initializers, followed by ordinary statements, so the code reads top to bottom and is easier to review and change. Behaviour must not change at all: the same calls, the same order, the same values sent to the server and written to storage.

The dispatcher in ActionHandler switches on the action and then on subaction codes. Many branches share an awkward shape. A local is declared bare, such as `ItemPanel page;` or `GameMIDlet midlet;`, and is then assigned inside the next expression. Examples are `if ((page = ((LoginScreen) screen).currentPage).stage == 2)`, `(record = new byte[4])[0] = ...`, and `(args = new StringBuffer()).append(...)`. It is legal Java, but it hides where each variable gets its value and makes the conditions harder to scan. Subaction 9 casts `screen` to LoginScreen inside the expression that reads the account text. In the case 2 branch of the outer switch, `popFirst` is assigned from `(byte) (action >> 16)` and is only used for the non-zero test.

This is a readability fix, not a bug fix. The work is to split each assign-in-expression into a declaration with an initializer, followed by a separate use. I keep every method call and every evaluation order exactly as it is. The reason is that these branches talk to the server and to record storage. The args string built from RecordStorage getters joined by ":" must come out the same, and so must the four-byte little-endian login-way record, including the `>>>` on the top byte.

I could pull the repeated args-building chain into a helper, since it appears in at least three places (the "init" connect, the register request, and subaction 13). That is tempting, but it changes the file's structure, so I keep this pass mechanical and leave the helper for another time. I also leave the `ItemPanel page; GameItem focus;` pair in subaction 19 alone. Its assignments sit inside a short-circuit `&&` in the condition, and `focus` is only assigned if `page` is non-null. Splitting it cleanly would mean nesting ifs, which is a bigger change to the control flow than this task needs.

For `popFirst`, the variable adds nothing, so I inline the cast directly into the comparison. The existing comment about bits 16 to 23 sits just above the condition and still describes it. The byte cast has to stay. It is what narrows the value to the low 8 bits of `action >> 16`, so dropping it would change which actions pop a page.

I need to watch for null behaviour and evaluation order. Hoisting `page = ((LoginScreen) screen).currentPage` into a declaration keeps the cast and the dereference in the same order, so a wrong screen type or a null page fails the same way it does now. The same holds for `midlet.inputBox`, `smsForm`, `accountForm` and `chatForm`: each is read after the lazy-creation check, just as now. In subaction 9, the cast to LoginScreen still happens before `currentPage.getItemById(1)` is evaluated. Nothing else in the project should need to change, because every local stays inside its case block and no signatures change.

A test would push each subaction through the handler with recorded RecordStorage values, then check two things. First, the connect calls get identical "_arg=" strings for "init", "register" and the subaction 13 path. Second, record 9 receives bytes such as {3,0,0,0} for login way 3. It should also check that an action with a non-zero value in bits 16 to 23 pops the page in case 2 and that a zero value there does not. It should cover the lazy creation of the input box, SMS form, account form and chat form, so that a second call reuses the same instance.